The comment view's second list is called "replies" throughout (fields, adapter, flags, methods like addReply and showReplies). It actually holds comments posted by members who have joined the activity, not replies to other comments. The misleading name makes the loading and tab code hard to follow and invites misuse. Rename it everywhere so the name says what the list contains. Behavior must not change.

In the load task, when ofMembers is true, the start index comes from commentList.replies.size(). The fetched page is appended to replies, and hasMoreReplies is set based on whether fewer than 10 comments came back. On success, replyAdapter gets the list. The more-flag shown follows mode == 2, which the list view documents as the "replies" mode. The tab listener calls showReplies for segment 0. The comment listener sends a new comment to addReply when the member status is JOIN_STATUS_JOINED. Everything here is about members' comments, so "reply" is simply the wrong word. There is no logic error. I want a rename, not a restructuring: memberComments, hasMoreMemberComments and memberCommentAdapter in the list view, addMemberComment and showMemberComments as its methods, and matching comments.

I am keeping mode == 2 and the ofMembers flag as they are, so the change stays purely about naming. Renaming the mode value would touch more callers for no gain. All four places have to change together: the list view, the load task, the tab listener and the comment listener. I still need to search the project for any other reference to replies, replyAdapter, hasMoreReplies, addReply or showReplies so nothing is left that fails to compile. A test should check that paging the member list starts at its current size, sets the more-flag correctly around the 10-item threshold, and that a joined member's new comment is added to the front of the member list.